The recharge agency screen declares its recharge-product and payment-method click handlers with a type imported as `p5.d_2`. The name says nothing about what it is, so the handlers are hard to read and unlike the rest of the app, which is moving to the adapter library's own listener type. I want both handlers typed with that readable listener. Tap handling must stay exactly as it is: the same debounce check, the same payment-method check, and the same order creation.

`RechargeAgencyActivity` declares `chargeClickListener` and `payChannelClickListener` with the SAM constructor of `d_2`. Each lambda takes a `BaseQuickAdapter<*, *>`, a `View` and an `Int` position. Both bail out early through `return@d_2`: once when the click comes within `clickIntervalMs` of `lastClickTime`, and, in the product handler, once more when `sgateId` is empty, after hiding the loading and showing the `please_select_mode_payment` toast. The logic is fine. The problem is only that `d_2` is an unclear name that hides what the contract is.

That lambda shape is the item-click callback of the BaseQuickAdapter library, so I switch the import to `com.chad.library.adapter.base.listener.OnItemClickListener`. I then use it as both the declared type and the SAM constructor. I could add a typealias, but that keeps the unclear name in the codebase. The other screens in this cleanup import the library type directly, so I do the same. In Kotlin, the implicit label on a lambda passed to a SAM constructor is the constructor's name. Every `return@d_2` therefore has to become `return@OnItemClickListener`, or the file stops compiling. That covers three returns: the two debounce checks and the empty `sgateId` check.

The bodies stay as they are: the shared `lastClickTime`, the 500 ms window comments, `payMethodsAdapter.data[i]`, and `createSgateOrder(item)`. I still need to check that wherever these fields are passed to an adapter's `setOnItemClickListener`, the parameter is typed as the library interface, so nothing needs a cast. The same swap is happening in other fragments, so the project should compile without `p5.d_2` being referenced anywhere. For testing, the screen should build. A product tap should still create an order or show the toast. A payment-method tap should still select the method, and both should be ignored within the interval after a product tap, exactly as before.